Comparing a Frist whose id is still null (for example, one not yet saved) with another Frist throws a NullPointerException instead of returning false. The same applies to the other calendar item classes. Equality checks should handle a null id and give a plain true or false result.

Frist.equals, when given another Frist, calls getId().equals(frist.getId()) and then compares getItemTyp(). If this object's id is null, the call throws. A LegacyFrist comment says this outright ("Throws if getId() returns null"). Termin, Wiedervorlage, LegacyWiedervorlage and LegacyFrist have the same pattern, so I am fixing all of them the same way. I replace the call with Objects.equals(getId(), frist.getId()), which needs the java.util.Objects import. I keep the item type comparison unchanged, because master and Vorfristen share an id and must stay distinct. I prefer this to an explicit null guard that returns false. Objects.equals treats two null ids as equal, which keeps equals reflexive and symmetric. With that behaviour, two unsaved items of the same type do count as equal, and I accept that.

hashCode probably needs a look to confirm it tolerates a null id as well. The outdated sentence in the LegacyFrist comment should go. Tests should cover these cases: a null-id item compared to one with an id returns false in both directions without throwing, two null-id items of the same type are equal, and the same id with a different item type is still unequal.